The reset-password flow now lives in the shared registration feature, and its new-password page has to fit in there. The page should get its password validator from the shared app component, the same way the other reset-password screens do, instead of depending on wiring elsewhere. It also has to compile against the current API of the password and confirmation input widgets. Users should see the same behaviour: the hint, prefilled values from the view state, and per-field errors on submit.

Today `ResetPasswordNewPassword` relies on a `validator` field that something outside the shared registration package fills in. The shared registration DI file is gaining the reset-password wiring: a `resetPasswordViewModel` property on `FeatureComponent`, `inject` overloads for `ResetPasswordFragment` and `ResetPasswordEmailFragment`, and `SharedAppComponent.injectResetPasswordNewPassword`, which sets `fragment.validator = PasswordValidatorImpl(settings)`. That function has a distinct name rather than another `inject` overload, probably to avoid an ambiguous or clashing overload elsewhere. The fragment lives in `reset.childs`, so it needs an explicit import of that function from the registration package to call it. Where the call sits and how it runs still needs a look. I want `validator` set before `submitNewPassword` runs, because `meetsAllRules` is called on it there.

The other edits adjust how the fragment talks to its two input widgets. `passwordInput` is now used through explicit methods: `setHint`, `getText` and `setError`. `confirmationLayout` is now used through a Kotlin `text` property, which the fragment both reads and writes. This probably means the two widget types expose different APIs, so property syntax only works on one of them. I keep the logic itself unchanged. Both fields are validated before either result is used, so a bad password and a mismatched confirmation each get their own error in the same attempt. `collectPasswords` still reads the raw values without validation. A test should check three things: the injected validator drives the invalid-password error on `passwordInput`, the view state populates both fields, and both errors can appear together.